In power mode, the step editor's count of attempts to show a walk-thru step keeps growing for the whole life of the controller. After a step is found, or after the walk-thru is previewed again, the count still carries over old attempts. It should count only the attempts to show the current step.

Today `attemptCount` is incremented in `onStepShown`, and its comment says it is never reset there. Nothing else clears it either, so each new step and each replay starts from a stale count. Whatever depends on that count probably acts too early on later steps or replays. That logic sits further down in `onStepShown` and needs a look to confirm.

The fix is to reset the count at the two points where a new "current step" begins. One is `bindStep`, before `startWalkthrough`, which covers the walk-thru being played again. The other is `onStepTransition`, which runs when the step is found and playback moves on. Resetting inside `onStepShown` would defeat the counting. The comment there has to be rewritten to describe the new lifetime. A test should preview, recapture the first step, then preview again, and check that the editor behaves as it did the first time. The test helpers `preview` and `recaptureFirstStep` are being split out for this.